The comment above the save check in TakingTimeActivity's rightActionBtnClick says "longer text" means no time was picked. The code actually allows up to 10 characters, one more than a picked time's 9. The comment should state the real bound so readers aren't misled.

Saving is guarded by three conditions: currentUnit is non-null, currentAmount is non-empty, and textViewTime.getText().length() <= 10. The comment before it says a picked time such as "13:45 Uhr" is 9 characters and that "longer text" means nothing was picked. Read literally, that suggests anything over 9 is rejected. In fact a 10-character string still passes, and only more than 10 counts as unset. That mismatch between comment and condition is the whole problem.

I could tighten the check to <= 9 so the comment becomes true. But that changes behaviour, and I don't know if some time text legitimately reaches 10 characters. So I'm keeping the condition as it is and rewording the comment to say "more than 10 characters" explicitly. The rest of the comment stays, including the unit and non-empty amount requirements. Nothing else depends on a comment, so no other code needs to change, and no test is affected.